On a MAG portal, a series saved as a favourite that no list of the portal holds yet loses its row's details once its seasons load. The row switches to showing the series id as its title and drops the year and genre. The favourite should keep the title, year, genre and rating it was saved with.

Today loadSeriesDetails replaces the matching entry in seriesListFlow with a copy that takes every field from the loaded details: title, poster, year, rating, genre, director, cast and synopsis. On a MAG portal, for a series only held as a favourite, the details come back with the series id as the title. They also probably carry nulls for year, genre and rating, since the portal's seasons hold none of them. The copy then overwrites the good values the listing row had.

I'll keep the listing's value wherever the details have nothing better. The title falls back to item.title when details.title equals seriesId, and each nullable field falls back with an elvis to the item's own value. This is less invasive than special-casing MAG in iptvManager. It also keeps the Xtream path unchanged whenever the details do carry values. The comment needs widening to say which fields now stay the listing's. A test should add a MAG favourite "702" titled "City Lawyers" with year 2019 and genre Crime, open SERIES › FAVORITES, wait for "Seasons: 1", and assert that "Year: 2019" and the title still show.